The npc update-mask decoder no longer fits the rest of the client. It is written against an entity class, fields, helper classes and method names that the surrounding code has since renamed or merged. It also reads one value in its turn-to-angle block that the forced-move block never writes. The decoder should work against the current shared entity type and the current names for chat logging, effect application, the attribute map and the per-index side buffers. The bytes it reads, and the order it reads them in, must not change, because any change there would corrupt every later update block.

Right now `decodeNpcUpdateMasks` takes a `PlayerNpc` and writes to members like `effects`, `transformId`, `statusFlag`, `tintLightness`, `tintStrength`, `alternateFlag` and `lastUpdateTick`. It calls out to `MessageQueue.addMessage`, `EffectHandler.updateEffects`, `ArrayFiller.applyModelValues`, `EffectCodecs.entryDecoder.decode` and the `UpdateBuffers` arrays. The entity code is probably now one shared `Player` type, with the same data under other names: `attributeMap`, `idleAnimId`, `flagged`, `tintLuminance`, `dead`, `idleTimer` and so on. So the decoder has to move to those names. The other files in this rename touch things like `getItemSprite` and `altName`/`displayName`, which suggests this is one broad alignment pass, not a fix to this one method.

There is also a real inconsistency in the file. The 0x8 face-angle block tests `-1338638973 * npc.hitCycle == 0`, but the forced-move block sets `pathLength` and `stepIndex`, not `hitCycle`. Under the current names, that block's two fields are `hitCycle` and `hitStartCycle`. Once the forced-move block writes `hitCycle = -1172375253` and `hitStartCycle = 0`, the two blocks refer to the same field again. The comments are now worded around "pathLength" and "queued walk", so I should re-read them afterwards and adjust any that no longer describe the renamed fields.

I am deliberately not touching any stream read. The comment at the top of the method is explicit: blocks are read in a fixed order, and each consumes an exact byte count. Every `readUnsignedByte`, `readByteSub128`, `readShortSubA`, `readBytesSub`/`readBytesE` call keeps its position, variant and dummy argument. So do the `stream.position` adjustments and the `& 255` mask on the effect count. The multiplier constants on every field write also stay exactly as they are. The only behaviour that may shift is at the call boundaries.

There are three such boundaries. The chat-log call becomes `SceneObjectCache.addChatMessage`, which takes no trailing int. Its name arguments switch to `getFullNameChecked(true, ...)` and `displayName` in place of `getDisplayName` and `titleText`. The overhead call becomes `say`, with the same arguments. The shout block's local-entity guard now compares against `ComponentLoader.localPlayer`. I need to confirm that this is the same instance `EntityRegistry.localEntity` pointed to. Otherwise, shouts would stop reaching the chat log, or start reaching it for the wrong entity. The hitmark and movement buffers now go into `MobSyncDecoder.headIconBuffers` and `extendedBuffers`, and are passed to `readEmotes` and `readInfoBlock`. I should check that those arrays are sized for every `npcIdx` and that those readers parse the same layouts.

Edge cases hold as before. The 0x100000 block still clears the map through `resetAll` before filling it, even when the count is 0. The 0x200000 block still only adds or overwrites. 65535 still maps to -1 for the transform value. Only a byte of exactly 1 sets `flagged`. The tint fourth byte is still narrowed to a signed byte, now into `moveFlag`, and I should check that this field really is the tint-strength slot on the current type. Nothing else changes besides the callers that pass an entity in. They must now hand over a `Player`, and I still need to look at them.

A test should build a `PacketBuffer` with several mask bits set: at least 0x100000, 0x80, 0x20, 0x8 and 0x400. It should assert that the final stream position equals the total byte length, so no block misreads. It should also check that the renamed fields get the expected encoded values, that the attribute map is cleared and then refilled, that a forced move followed by an 0x8 block takes the non-immediate turn path, and that a shout from the local player lands in the chat log while a shout from another entity does not.